The home charging test starts and stops a charge by firing the swipe activation listener on SwipeView. The listener's type is changing elsewhere, and the test's current call no longer fits it. The test should still compile and still check that starting and then ending a charge through the swipes sets the charge's stop time.

The test finds the SwipeView under privateChargerKnownCommandChargeStart (panelStationCommandCharge) and the one under privateChargerKnownCommandChargeEnd (commandSwipe). It fires each onActiveListener using function-call syntax right after the not-null assertion, so it only compiles while the listener is a function type or has an operator invoke. SwipeView's onActiveListener is probably becoming an interface whose method is called invoke but is not an operator. Once that happens, the bare call stops compiling, while an explicit invoke() call works. It also works for a function type, so the test does not depend on which form the listener takes.

The rest of the test stays the same. It settles three times after each swipe, expects exactly one stored charge, asserts stopMillis is null after the start swipe and non-null after the end swipe. That behaviour is what the test should pin down. The not-null assertions on the listeners stay as well, so an unwired listener still fails loudly. Other call sites that invoke onActiveListener the same way probably need the same fix, and that still needs a look.